The shared-quotes snapshot listener is hard to read. The constructor parameter `tsk` actually holds the user id. The snapshot arrives as a parameter called `task`. The modification flag is `tkBool`, the stored JSON is `token`, and `isSending` really means "logged in". Two lists, `pendingShare` and `pendingShares`, differ by a single letter but mean different things, and some comments are in Spanish. I want the listener to say what it does in plain English names, matching the sibling cache listener, with exactly the same delivery codes and behaviour, so the next person can change it safely.

Today `onEvent` receives a `QuerySnapshot` under the name `task`. On a listener error it builds an empty list just to pass it to `resultSink.deliver` with code 1. Otherwise it walks `documentChanges`, and each ADDED or MODIFIED change becomes a `QuotesEntityShareTimeStamp` appended to the constructor-supplied `pendingShare`. A MODIFIED change sets `tkBool`. The listener then reads the "ShareLocal" string from the "deepThought" preferences. It calls that string `token` and defaults it through a variable `locktky` that is only ever an empty string. It decodes the string into `pendingShares`, or into a single "42424242" placeholder when the string is empty. From that it decides `isLocal`, then either uploads and delivers the local shares with code 0 or delivers the snapshot batch with code 4, 2 or 1.

None of that logic is wrong. The trouble is the naming. `pendingShare` is the incoming batch and `pendingShares` is what was stored on the device. Being one letter apart, they are easy to mix up in exactly the branch where the choice matters. `token` suggests an auth token when it is serialized JSON. `isSending` reads like an in-flight flag when it comes from the "loggedin" security preference. `tsk` gives no hint that it is the user id passed to `ShareRecorder.uploadLocalShares`.

I'll do a pure rename rather than restructure. The snapshot becomes `snapshot` and each loop variable becomes `change`, since it is a `DocumentChange` and not a document. The other names become `categories`, `hasModified`, `prefs`, `storedJson`, `localShares`, `securityPreferences` and `loggedIn`, and the constructor parameter becomes `userId`. I'll drop `locktky` in favour of a literal "" default, inline the empty list in the error path, and translate the Spanish comments. I could factor the duplicated ADDED/MODIFIED construction into a helper, or fold the placeholder logic away. Either would change the shape of the code, though, and I want this step to be reviewable as "names only". The cache listener is getting the same treatment, with `prefsKey` becoming `userId` and `task` becoming `snapshot`, so the two will read alike.

The edge cases are ones I must not disturb. The error path still delivers an empty list with code 1, the same code as a batch with no modifications. An empty stored value still yields the "42424242" placeholder, which forces `isLocal` false. A parse failure inside the try still sets `isLocal` false. An empty `pendingShare` in the else branch still delivers code 4 and returns before the clear. The local path still ignores the snapshot's quotes. Renaming `tsk` to `userId` is the one change visible outside the class. If any Kotlin caller constructs the listener with the named argument `tsk =`, it will stop compiling, so I need to check the call sites. Positional callers are unaffected. `EventListener` is a Java interface, so renaming the `onEvent` parameter should not clash with the supertype's parameter names.

I also need to make sure I don't accidentally swap `localShares` and `pendingShare` in the final branch. That is exactly the mix-up the old names invited. The local path must deliver and upload `localShares`, and the else path must keep using `pendingShare`.

A test should pin the delivery codes so the rename is provably behaviour-neutral. A listener error should give an empty list with code 1. A batch with only additions while logged out should give code 1, and one containing a modification should give code 2. An empty batch with no usable stored shares should give code 4. Valid stored local shares while logged in should be uploaded under the given user id and delivered with code 0. An empty "ShareLocal" value should never take the local path.